The history list binding no longer matches the rest of the project. The browsing-history click adapter, the empty-state binding class, the title and footer view fields, and the six recommend slot fields have all been given new names elsewhere. This binding still refers to the old names and to an old click-callback method name, so it stops compiling against the renamed pieces. I want the binding brought in line with those names, with its behaviour left alone: same slots, same visibility rules, same click routing. Then the history screen builds and works as before.

Today HistoryListBindingImpl extends ItemHistoryRecommendBinding. It holds an included empty-state binding in mboundView7 and six HistoryRecommendItemBinding children named one through sixth, which take items 0–5 of cartoonList. It also has a title view and a refresh view that get the two fixed click callbacks. Setting variable id 64 casts the value to BrowsingHistoryAdapter.StartActivityListener, and _internalCallbackOnClick routes source ids 1 and 2 to that listener. Every one of these names now points at something that has been renamed. The adapter is BrowsingRecordAdapter and the empty binding type is EmptyHistoryBinding. The base class fields are titleView, footerView and firstItem through sixthItem, the visibility field is visible, and the click hook is onItemClick. The work is a pure rename: the binding has to follow its base class, its included layout and its listener interface.

I am renaming in place and not adding forwarding aliases or keeping the old names beside the new ones. The fields belong to the generated base class and to the adapter package, so a second set of names would just drift. The sibling bindings in the community list and comment detail screens are being moved to their new field and adapter names in the same pass. Keeping this one consistent with them matters more than keeping its old spelling.

The child bindings appear in five places, and each of them has to change: invalidateAll, hasPendingBindings, setLifecycleOwner, the setCartoonInfo calls and the executeBindingsOn calls after the parent pass. If I miss one, that slot would keep stale dirty state or miss the lifecycle owner. The order stays the same. The parent pushes CartoonInfo into firstItem through sixthItem under the 0x280 mask before executing the children, so they show the new data in the same pass. The click listeners on titleView and footerView are still attached only under 0x200. The dirty bits are not touched: 0x40 for visible and 0x100 for the listener, with setVisible still assigning the field before setting the bit.

One spot needs care. In executeBindings the value is read into a local that is also called visible, so once the field takes that name the local's initializer refers to the local and no longer to the field. I need to look at that line before I call the rename done. The import, the setVariable cast, the setClickListener signature and the locals in executeBindings and the click handler must all use BrowsingRecordAdapter.StartActivityListener, or the cast at variable id 64 fails.

Other places have to move with this file. onItemClick carries @Override, so the callback interface it implements probably needs the same method rename, and whatever creates the two callbacks with ids 1 and 2 must still dispatch to it. The constructor comment still names _internalCallbackOnClick and should probably be updated. Callers that used the old field names on ItemHistoryRecommendBinding, or referred to ItemEmptyForHistoryBinding, still need a look.

A test should show that setting variable 64 with a BrowsingRecordAdapter.StartActivityListener returns true and stores the listener. It should bind a list shorter than six and check that the trailing slots get null and that mboundView1 takes visible2GoneNot. It should also click titleView and footerView and check that onEmptyClick and onRecommendLoaded each fire once. Finally, setLifecycleOwner should reach all six item bindings and the empty-state binding.